SectionedServiceObserver.onChanged starts by copying useCase, result and sectionProvider into locals that shadow the fields of the same names, and the class still imports MutableLiveData only for that copy. This makes the observer harder to read and maintain. It should be cleaned up without changing what the observer does.

The onChanged method of SectionedServiceObserver starts by copying three fields into locals with the same names: useCase, result and sectionProvider. The copy of result is typed as a raw MutableLiveData, and that copy is the only reason the file imports MutableLiveData. The rest of the method casts the incoming object to a Resource wrapping a list of ServiceEntity and probably refers to those names. Once the locals are gone, each name falls through to the field. The fields are assigned at construction and are probably final, so reading them directly behaves the same as reading the snapshot. I still need to confirm they are never reassigned.

I'm only deleting the three locals and the unused import. I'm not rewriting the cast or the rest of the method, because the ClassCastException that any other payload would throw is existing behaviour I don't want to touch here. Calls on result must still compile against the field's declared type. If that type is MediatorLiveData, it still offers setValue and postValue. No other file should need changes. The existing tests should keep passing as they are: a success resource produces the same sectioned output in result, and loading and error states pass through unchanged.